The room tests (XML, drawing and 3D) each spell out the same long mouse scripts. A closed group of walls takes a command run, three clicks and a right press and release. A door, window or niche takes a command run, a click and a right press and release. A dimensioning line or joint takes a run and two clicks. These copies make the tests long and hard to read, and any change to how a gesture ends has to be repeated everywhere. The tests should describe the room they build in a few readable steps, and each gesture should be written once.

In the XML test, drawRoom builds its room by hand. It runs AddClosedWallGroupCmd, clicks (0,0), (6,0) and (6,4), then presses and releases the right button at (0,4). Each wall component repeats a run of AddWallComponentCmd, a click, and a right press and release at the same point. The dimensioning line and the expansion joint are each a run plus two clicks. The drawing and 3D tests carry near-identical copies of these blocks. The root cause is that RoomFixture only offers low-level run, click and pressRight/release, so every test rebuilds each gesture itself.

I'm adding three helpers to RoomFixture. drawLine takes a command and two points. closedWalls takes a width and depth and always starts at the origin, with the right button taking the last corner. addComponent takes a name, class and point and ends the command with the right button. I keep them as thin wrappers over the existing primitives, not a builder or a scene description. That way the event sequence each test produced before is kept exactly, and tests that need something unusual, like the region drawn after pushing a button, can still use click and pressRight directly. In drawRoom the coordinates stay the same: 6 by 4, door at (1.5,-0.1), window at (4,-0.1), niche at (3,4.1), line from (0,-1) to (6,-1), joint from (3,0) to (3,4). The AddClosedWallGroupCmd and AddWallComponentCmd imports go away in the tests and move into the fixture. AddDimensioningLineCmd and AddExpansionJointCmd stay, because the test still builds those commands itself.

Nothing about the XML assertions should change. The room written out and read back has to be the same as before, so the existing round-trip checks are what pin this refactor down. The unused button lookup in the fixture can also go, though I should confirm nothing else calls it.